The expiry stock export and the customer credit export put raw stored amounts into the spreadsheet. The expiry report's value column shows the per-unit purchase price in paisa, where the screen shows the batch's stock value in rupees. The credit report shows amount due and last paid amount in paisa. Both exports should give rupee figures that match what the user sees on screen.

Today writeExpiryStockReport puts row.getPurchasePrice() straight into the value column, and writeCustomerCreditReport does the same with getAmountDue() and getLastPaidAmount(). These amounts are stored in paisa, so the sheet shows figures a hundred times too large. On top of that, the expiry value column holds a unit price, not the batch's stock value that the screen shows. The fix is to compute the expiry value as purchase price times stock quantity and pass the result through ToolkitV2.ConverterHelper.convertPaisaToRupee. The credit amounts go through the same converter. I'm reusing the existing converter rather than dividing by 100 inline so that rounding and formatting match the rest of the app. I cast to long before multiplying so a large price times quantity can't overflow an int. Quantity, dates and names stay as they are. I'll add short doc comments on both methods stating the unit so the next reader doesn't have to guess.

Other report writers probably have the same paisa issue and need a look, but I'm keeping this change to these two. A Robolectric test over the report fixtures should export both sheets and read the cells back. Checking, for example, that a batch of 17 at 80.00 gives 1360.00 pins down both the multiplication and the conversion. The credit amounts should come out in rupees too.